HomeSetupDialog does not compile. It imports NonNull from a bare `annotation` package that does not resolve. Its two scroll helpers also call a method on NestedScrollView that does not exist. The dialog should build and scroll its audience and scene views to the bottom as intended.

Right now HomeSetupDialog imports `annotation.NonNull`. It also calls an unclear method, `wht4664676464whtmindppt4664676464`, on audienceScrollView and sceneScrollView, passing NestedScrollView.FOCUS_DOWN. The comment in scrollAudience says the goal is to bring the audience input into view once it appears. That matches what NestedScrollView.fullScroll does with FOCUS_DOWN, so I will call fullScroll in both helpers and update the comment to name it. For the import, androidx.annotation.NonNull is the real package, so I will switch to that.

The same broken import pattern appears in many other files. There are also bare `viewbinding`, `sse` and `refresh` packages that should probably be androidx.viewbinding, okhttp3.sse and the SmartRefreshLayout api package. All of these need the same correction, or the module still won't build. No behaviour changes beyond restoring the intended scroll. The check is a clean compile, plus confirming that both scroll views reach the bottom when their sections are revealed.